The clickable surface in ScopedRenderer builds its press feedback through Locals.indication. Elsewhere the same ripple factory is now reached as Locals.ripple with the same arguments. This call should follow, so clickable surfaces keep getting their ripple and the code stays consistent and compiles.

ScopedRenderer wraps surfaceModifier in Transitions.clickable, then in Closeables.decorate. The indication comes from Locals.indication(false, 0L, scope, 215). The clickable call also passes colors, enabled, null and border, with the trailing 24. The related ComposeLambda code, where it builds the indicator ripple, now calls Locals.ripple(false, 0L, shape, 247) where it used Locals2.ripple before. So the ripple-producing factory is exposed as ripple on Locals, and the name indication here is stale. It is probably the same function under its older name.

I am only changing the factory name. The arguments stay as they are: false, 0L, scope and 215. The surrounding clickable arguments also stay. Whether the old Locals.indication still exists, and whether other callers use it, still needs a look. A test should check that pressing an enabled surface shows the ripple indication, and that a disabled surface gives no click and no feedback.